The command-state logic pauses after sending requests through helpers whose names describe an intent: waiting for a reply, finishing a sale, closing a window, after a purchase. The names do not say how long each call blocks or whether it waits on a signal or just sleeps. Anyone tuning timing or chasing a stall has to open every helper to see what it does. The call sites should name the waiting behaviour they get, such as a fixed sleep, a bounded wait on a flag, or a reset followed by a wait. Observable timing and order must not change.

In the command-state handling, most server requests (unequip, the sell loop, send units, buy) are followed by a call into Sync, and use item is followed by one only when target0.level rises. waitForReply follows unequip, the mode change before the upgrade loop, and each sendUnitsFlag inside the do/while. finishSelling ends the sell loop. closeWindow runs before the early return when target0.level rises, and again before TaskRunner.reset. afterPurchase runs after buyItems. From the names I can't tell whether these wait on a reply signal or just sleep. That is the problem: the waiting is the part that matters when a step stalls, and it is hidden behind names that describe purpose.

I plan to point each call site at a thread-signal helper whose name states the mechanism and duration. waitForReply becomes a roughly two-second wait on a flag, finishSelling a seven-second wait, closeWindow a reset followed by a two-second wait, and afterPurchase a plain two-second sleep. I'm inferring these pairings from what the Sync methods probably do, so I need to read each body and confirm the new helper matches exactly: duration, whether a flag is cleared first, and how an interrupt is handled. I could keep Sync and only rename its methods, but that leaves two places offering near-identical waits. Moving callers to one helper set keeps all timing primitives together.

The flow around each wait stays as it is. The early return after a level increase still happens right after the reset-and-wait. TaskRunner.reset still follows the wait in the later branch. The Util.sleep(1000L) before each sendUnitsFlag remains. One edge case to check is the resend loop: if the flag wait returns on timeout instead of a signal, the loop condition on World.selectedBatch decides whether it retries. That behaviour must match what waitForReply did. Other callers of Sync elsewhere in the project need the same switch, and Sync should probably go once nothing uses it.

A test should pin down behaviour per helper. The flag wait returns early when signalled and gives up at about two seconds otherwise. The reset-and-wait clears the flag before waiting, so a stale signal can't release it. The sell-completion and post-purchase waits block for their stated durations. An integration check over the upgrade branch should confirm that requests and waits still happen in the same order.